The chart item content, along with several sibling screens, builds its layout nodes with types and helpers whose names say nothing about their role. The empty modifier is called a "zero unit". The measure policy is typed as a text style. The node constructor is reached through a typography field, and the node setters are "keys" on an unrelated job handle, applied through a file utility. This makes the emission code very hard to read, review or change safely. Each of these pieces should be named and typed for what it is, consistently across every screen that emits nodes, with rendering left exactly as it is.

Each item in this content emits its layout nodes by hand. For a chart bar, the code starts from an empty modifier, gives it a width and aligns it. For a message row, it builds a weighted modifier padded at the bottom by 0, 2 or 10 depending on position and sender. It then asks for a style through ItemHeader.styled and reads the composite key hash and the current CompositionLocalMap. It materializes the modifier, starts a reusable node, and either creates a node from a factory or reuses the existing one. Last, it applies four setters in order: measure policy, locals, key hash, then modifier. The logic is sound. The trouble is that almost every type and helper involved has a name that hides what it does.

ZeroUnit.INSTANCE is really the empty modifier, and UiModifier is just the modifier type. The value typed TextStyle2 is the node's measure policy. Typography.rootKey is the layout node constructor, a Function0. JobHandle.styleKey, readScopeKey, hashKey and modifierKey are the node's four setter functions, each a Function2. FileUtil.set is the updater that applies them, and FileUtil.endSection is the node check between the key hash and the modifier. RememberHelpers.materialize turns a composed modifier into a concrete one. I want each of these named after its role: Modifier and EmptyModifier, MeasurePolicy, ComposedModifier.materialize, LayoutNode.CONSTRUCTOR together with the LayoutNode SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER functions, and Updater.set and Updater.checkNode.

One option is a small wrapper that hides the whole emission sequence behind a single call. That would change the shape of every call site, and it would blur the slot-table structure that the existing comments explain carefully. A pure rename keeps every call, argument and its order where it is. That makes the change easy to verify: the operations stay the same, only their names and declared types change. I am leaving the local variable names alone, including styleKey, readScopeKey, hashKey, modifierKey and labelStyle, even though labelStyle now holds a MeasurePolicy. That keeps this step mechanical. Tidying those locals can come later.

The edge cases are all about order and coverage. Between the key hash and the modifier, the check call has to stay exactly where endSection sits now. The Formatting.setInt call on the row node still receives hashKey, which is now typed Function2, so its parameter type needs a look. The same applies to ModifierChain.withWidth, ModifierChain.weight, ListUtils.padded and the return type of ItemHeader.styled. Each of them must accept or return Modifier and MeasurePolicy. RowLayout.rowMeasurePolicy still returns RowPolicy, and that is passed to the same setter as the labelStyle, so whether RowPolicy is a MeasurePolicy needs a look.

This cannot change one file alone. DateRangeChartContent, MessageContentLambda and ClipboardScreen emit nodes with the same pattern and need the same renames. Some of those files need new imports for Function0 or Function2, and this file probably does too. The old declarations in JobHandle, Typography and FileUtil either go away or must stop being referenced. Any other screen still using them has to move over in the same pass so the build stays consistent.

A test should confirm that nothing observable changed. The chart bars and message rows compose to the same node tree with the same measure policies, locals, key hashes and modifiers. The message padding should still come out as 0 for the last item, 2 when the next message is from the same sender, and 10 otherwise. On recomposition, nodes should be reused rather than recreated.